Several view lookups in the LabMinder screens still wrap findViewById in explicit casts, such as a cast of getActivity() to AppCompatActivity or casts to TextView, ImageView and LinearLayout. These casts are noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In the message fragment, onError casts getActivity() to AppCompatActivity only to call findViewById for the loading TextView, then hides it. findViewById is already defined on the FragmentActivity that getActivity() returns, and it is generic in its return type, so the TextView is inferred from the assignment target. The cast to AppCompatActivity adds nothing. Once I drop it, the AppCompatActivity import in this file is probably unused and should go too. I should confirm nothing else in the file still references it.

The same pattern shows up in the links adapter, the filter-type adapter's view holder and the response activity. I'll remove the redundant casts there too, so the cleanup is consistent across the module.

This is a pure readability change with no change in behaviour. If getActivity() returned null, onError would still fail the same way it does now, so I'm not touching that here. The check is that the code compiles and that the loading view still hides on error.